The dialog setup code in MainActivity uses misleading local names for its views. In the save-audio dialog, the R.id.tvSave view is held in a variable called cancelTv, which gets the save listener. A comment has to warn readers that the name is wrong. In the exit bottom sheet, the txtexit and txtno buttons are called cancelTv and cancelTv2, and the inflated ConstraintLayout root is called binding. This makes it easy to wire a listener to the wrong button when editing the code later. Each variable's name should say which view it holds, with no change to behaviour.

The save-audio dialog looks up R.id.tvCancle into tvCancel and then R.id.tvSave into a local named cancelTv. That cancelTv is passed last to the DeleteAllDialogBinding constructor and gets a SaveAudioClickListener2, so it really is the save button. A comment sits there only to explain the mismatch. Further down, the exit sheet looks up R.id.txtexit into cancelTv and R.id.txtno into cancelTv2, both as MaterialButton. It then casts inflate to ConstraintLayout under the name binding, although it is a plain view root and not a generated binding. The txtno button gets ExitDialogClickListener with mode 0, and txtexit gets one with mode 1 under its own name.

The problem is naming only. With names like cancelTv and cancelTv2, a reader has to trace each findViewById back to its id to learn which button is which, and the comment is a crutch for that. I will rename the save dialog's variable to saveButton and drop the comment, since the name now says what the comment said. In the exit sheet I will use exitButton for txtexit, noButton for txtno, and root for the ConstraintLayout. I considered renaming tvCancel too, but it already matches its view, so I leave it as is. I will also leave the existing comment about txtno getting mode 0 and txtexit mode 1, because it still helps.

Every use has to follow each rename. For saveButton that means the null check, the constructor argument and the setOnClickListener call. For root it means the cast and setContentView. For noButton and exitButton it means their null checks and listener calls. The missingId assignments use the R.id constants, not the variables, so they stay the same. The cancelTv names in the two blocks are local to separate scopes, so renaming one does not affect the other. I should do a quick search of the class for any other cancelTv locals that might need the same care, but I will only rename within these two blocks.

Behaviour must stay exactly the same. A check should confirm that tapping tvSave still runs the save listener. It should also confirm that txtno dismisses the exit sheet in mode 0, that txtexit uses mode 1, and that neither dialog's cancelable settings change. A build is enough to catch any reference I miss.